Our code calls null checks through the in-house `app.ads.Preconditions` helper, while Kotlin-compiled code does the same checks through the standard runtime intrinsics. We want a single null-check facility used across the project, so that the extra helper can be dropped and exceptions and messages stay consistent.

MainTabFragment's hooks onFirstActive, onActive and onInactive reject a null LifecycleEvent through Preconditions.checkParameterNotNull(event, "state"). Subclasses rely on that base behaviour. The same helper does parameter checks, value checks and equality across other classes: ExpBean, ExpSelection, DateRequest, CountGoldConfig, DrinkTooMuchDialog, InstallReferrerHelper, LongPressTouchHandler and ExitAppFragment. Some of these live in app.ads and use it without an import. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching every call site to these rather than keeping a wrapper, which would just preserve a second API.

Here the change is mechanical: drop the Preconditions import, import kotlin.jvm.internal.Intrinsics, and keep the "state" name string. The point to watch is whether the thrown exception type and message match what Preconditions produced. I should confirm that before relying on it, and a test should pin down that each hook still throws when passed null. I also have to sweep every remaining Preconditions reference before the class can be removed.